The helpers that open a URL through SSO are named inconsistently, and some names are misleading. This fragment calls them "request login" or "request SSO login" even when the user is only being sent to a page such as profile edit. Another fragment uses a different name for the same "exBlackList" call. Callers should use one clear, consistent set of names that say what these helpers do. Behaviour must stay exactly the same.

Right now the "exBlackList" branch here calls requestSsoLogin with CallTarget.CALL_OMNI_WITHOUT_UTM_PARAM and mode 2. SchemeStateFragment handles the same "exBlackList" case with startSsoAuthFull, passing the same call target and mode. So two names probably refer to one fuller SSO-open path. The profile-edit branches started from the coupon list, plus the later general branch, call requestLogin with CallTarget.CALL_OMNI_WITH_ADD_OMNI_UTM_PARAM and mode 1. That is a simpler variant. Neither name says what these calls are for, which is opening a URL in an SSO context. I want one naming scheme: a full "internal" variant and a "simple" variant. Every caller should use those names and pass the same arguments as before. I could keep the old names as thin aliases, but that leaves two vocabularies in place, so I rename at the call sites instead.

The definitions probably live in BaseFragment. That still needs a look, and they have to be renamed there. Every other caller across the project must move too, or the build breaks. Since only names change, the URL, call target, mode and the other arguments reach the helper unchanged. A test should pin that down, for example by checking that the "exBlackList" flow in both fragments ends in the same helper with mode 2 and no UTM parameter. It should also check that the coupon-list profile-edit flows still use mode 1 and still add the omni UTM parameter.